Deleting a single resume by its id URI can remove other resumes too. If the caller passes a selection containing OR, rows that don't match the id get deleted. A delete on an id URI should only ever affect that one resume.

In the ACCESS_RESUMES branch of delete, mSelection starts as "_id = " plus the raw id path segment. The comment says the matcher only lets digits through. When whereClause is non-null, the code appends " AND " and the clause with no grouping. SQL gives AND higher precedence than OR. So a clause like "a = 1 OR b = 2" becomes "_id = N AND a = 1 OR b = 2", and every row with b = 2 matches regardless of id. Wrapping the caller's clause in parentheses keeps the whole of it inside the id test. I'm also updating the comment, which currently describes the unparenthesized behaviour.

I prefer this to rejecting clauses that contain OR or parsing them. It is the usual approach and leaves valid callers untouched. The null-clause path stays as it is. The id is concatenated literally, so positional whereValues still line up with the placeholders in whereClause. The update and query paths probably build selections the same way and still need a look. A test should insert several rows, delete through one id URI with an OR clause that matches other rows, and check that at most the row with that id is removed.